Reading config values and synced entity data in the void content is cluttered with explicit casts such as `((Double) X.get()).floatValue()`, `(Boolean) X.get()` and `((Integer) X.get()).intValue()`. The values are already typed, so the casts add nothing. They make the damage, radius, heal and revenge logic harder to read, and they could hide a real type mismatch if a config entry's type ever changes. I want these reads written plainly and relying on the declared types. Behaviour must stay exactly the same for the totem, the void necromancer, its spell, the skeleton servant and related projectiles.

Today VoidTotem reads every config entry through a boxed cast. The emerging time, shoot damage, explosion damage and radius, heal amount, void and pickaxe multipliers are all cast to Double and then narrowed with floatValue(). The revenge-mode, heal-on-explosion, void-weakness and explode-on-death flags are cast to Boolean inside conditions. The revenge duration is cast to Integer, unwrapped with intValue() and multiplied by 20. The same pattern shows up elsewhere in the void content: the necromancer's level scaling and XP reward, the spell's costs and summon counts, and the synced-data getters on the skeleton servant and VoidBolt.

These config entries are declared with generic value types, so get() probably already returns Double, Boolean or Integer. The synced-data reads are typed by their accessors in the same way. That makes the casts redundant. They look like they guard against something, but they guard against nothing, and they make a line like the distance-over-radius ratio hard to scan. If someone later changed an entry from a double to an int value, the compiler would still catch the mismatch at the explicit cast. The call site would just read as if the cast were deliberate. Dropping it lets the declared type speak for itself.

My approach is simply to remove the casts and keep the method calls that still matter. Where a float is needed, as in setBaseDamage, the heal call, the damage multipliers and getEmergingTime, I keep `.get().floatValue()` on the Double. Where a double is accepted directly, as in the AABB inflate taking the explosion radius, I pass get() straight through and let it auto-unbox. Booleans unbox inside the `&&` chains, and the revenge duration unboxes in the arithmetic. I could add typed helper accessors on EntityConfig, but that adds API surface for no gain when the generic type already carries the information. Caching the values would change when config edits take effect, and that is a behaviour change I don't want here.

Edge cases are few, because unboxing is what the casts already did implicitly. A null from get() would throw a NullPointerException either way, so nothing changes there. Evaluation order in the conditions stays the same. The void-weakness check still short-circuits on isVoidDamage, and the explode-on-death check still runs only after a hit that landed and left health at or below zero. The two multipliers still stack in the same order. Integer times 20 still yields int ticks, so 5 seconds is still 100 ticks. The switch over ANIM_STATE in the necromancer works on the auto-unboxed Integer just as it did on the intValue() result.

The other void classes get the same treatment so the style stays consistent. AbstractVoidNecromancer's MAX_SUMMONS, GIFT, XP reward and level multipliers change, as do VoidNecromancerSpell's costs, durations, counts and per-potency floats. So do the DATA_ getters on VoidSkeletonServant and VoidBolt, and SoulBoltProSpell's duration. Any remaining call sites in other files also need a look, to confirm that their entries' generic types really match what the old casts assumed. Otherwise the build will tell me.

No behaviour should move, so tests should pin down existing values rather than new ones. With a base explosion damage of 10 and an extra of 2, the scaled damage at half radius should still come out as 9.1. A revenge duration of 5 should still set revengeTimer to 100. With multipliers of 2.0 and 1.5, void damage of 4 from a pickaxe should still give 12. With each flag disabled, the matching path should be skipped, so there is no heal, no revenge target and no death explosion.